Many screens set up the status bar through the immersion bar library using unreadable short calls like `h.b(this)`, `b(true)` and `l()`. These are hard to understand and tied to odd names. Switch them to the library's readable public API so the setup is clear and maintainable.

In `initActionBar`, this activity imports `com.gyf.immersionbar.h` and calls `h.b(this)`, then `b(true)` with a comment saying it makes the status bar font dark by default, then `l()`. Other screens use yet more spellings of the same chain, such as `ImmersionBar.e0(this).Z(true).C()` or a mix like `with(this).Z(true).init()`. Each one does the same setup, but the names hide what happens, so I want one readable form everywhere: `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `init()`.

I keep this file's three-statement shape and only change the type, the import and the method names. Collapsing it into one chain would be a separate style change. The part I'm least sure of is that `h.a(this)` in the fragment and `h.b(this)` in activities probably are the fragment and activity overloads of `with`, and that `l()` is `init()`. I need to check those against the library. `setActionBar` and the rest of the screen setup stay as they are. A build should confirm that every old call is gone. Then I should open a few screens to see that the status bar text is still dark.